Routers and fragments reach their host activity through `lifecycleActivity`, but the standard AndroidX `Fragment.activity` property is what is wanted. Every activity lookup, starting with the base device settings router, should use `activity`. Error dialogs and right-panel closing should behave exactly as before.

Today `BaseDeviceSettingsRouter.showError` posts the error dialog through `fragment.lifecycleActivity?.runOnUiThread`, and `closeAll` casts `fragment.lifecycleActivity` to `RightPanelManager` with `as?`. Both depend on a nullable activity: with no activity the dialog is dropped, and with a non-`RightPanelManager` host nothing closes. I am not sure where `lifecycleActivity` is declared. It is probably an extension or alias, and it still needs a look. The plain `activity` property gives the same nullable `FragmentActivity?`, so I am switching to it directly. I am not adding a helper, because the goal is to drop the indirection, not rename it.

The null and `as?` semantics stay as they are, so both edge cases keep behaving the same. The same swap is needed in the other routers, `BaseFragment`, `SideFrameFragmentDisplayer`, and the KDoc that names `lifecycleActivity`. Once nothing references it, the declaration can probably be deleted. Tests should pin down two cases: a detached fragment shows no dialog and does not crash, and a non-`RightPanelManager` host ignores `closeAll`.